The view lookups in WeddingPlansFragment, like those in HomeActivity and the other fragments, carry explicit casts such as (ImageView) on every findViewById call. The casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read without the casts and behave exactly as before.

In setReferences, WeddingPlansFragment assigns five ImageView fields (mImgQuickMarriage, mImgMemoriableMarriage, mImgOnceLifeTime, mImgBuildOwn and mImgSaveDiscount) from view.findViewById, and each call has an explicit (ImageView) cast. findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same ids and the same fields. Anything outside this method, setClickListeners included, stays untouched.

The same cleanup goes across HomeActivity, AboutUsFragment, TermsFragment, PrivacyPolicyFragment, FaqFragment, WeddingCheckListFragment and the remaining files, so the codebase stays consistent. The one edge case is a mismatched layout type. Before, the explicit cast failed at that line. Now the inferred cast does the same thing on assignment, so failure behaviour does not change. A good test inflates the fragment and checks that all five image views resolve as ImageView and still respond to clicks.